The settings card builds its two columns (the option wheels and the switch rows) through older arrangement and column-policy helpers. Other composables are moving to one shared set of helpers, so this card is now out of step. Move it onto the same helpers so column layout is built one consistent way, with no change to spacing, alignment or what the user sees.

Today SettingsCardContent makes its 8-unit spaced arrangement with Arrangements.spacedBy. It gets each column's measure policy from ColumnMeasurePolicies.columnMeasurePolicy, passing the arrangement, the START_NEGATIVE alignment, the composer and the flag value 6, and it holds the result as a MeasurePolicyInstance. The switch-rows column rebuilds its own policy from the same spacing and alignment. Elsewhere, LocationSearchContent, SubscriptionCard and SettingsComposable are being moved to ArrangementUtils for arrangements and to DefaultPairs.remember for column policies, which return a ColumnMeasurePolicy. If this file stays on the old helpers, the codebase keeps two parallel routes for the same layout.

I'll make a narrow swap. ArrangementUtils.spacedBy replaces Arrangements.spacedBy in both places. DefaultPairs.remember replaces columnMeasurePolicy, keeping the same arguments and the 6 flag, and both locals become ColumnMeasurePolicy. I won't merge the two policies into one shared value. The code builds them separately on purpose, and since they presumably each go through the composer's remember machinery, reusing one across sibling nodes may not be equivalent. The keyHash, local map and modifier materialization lines that follow stay as they are. I still need to check that ColumnMeasurePolicy is accepted wherever measurePolicy and switchesPolicy are later handed to the layout node setters. A layout or screenshot test should confirm that both columns still lay out with 8 spacing and start alignment.